The method that sets up the bottom-left button in BaseBindingLayout uses throwaway local names like "hmm" and "hmm2", plus a redundant intermediate and extra parentheses. That makes it hard to read and maintain. It should read clearly, and its behavior must not change.

Today the method takes customViewBinding into a local called hmm, then takes btnBottomLeft off that into hmm2. It wraps hmm2 in needless parentheses to set the icon and accessibility label. It then wires onClick with the scope and a listener guard, and applies colors if they are non-null. The logic is fine; the names tell the reader nothing. I'll pull the button straight from customViewBinding.btnBottomLeft into a single local called button and use it for the icon, the click handler and the colors.

I'm keeping the local rather than repeating the property chain each time. It is used three times, and one named reference is clearer than chaining through the binding each time. The order of calls stays the same, including the colors?.let at the end, so the existing comments about colors only applying if set before this call, and about a null listener doing nothing, still hold. Nothing else needs to change. A test would only have to confirm that icon, description, click behavior and color handling are unchanged.